Several methods in the contacts manager begin by copying LinphoneApplication.corePreferences into a local variable and then never use it. The same dead pattern appears in call log items, call models, settings bindings, notification handlers and assistant listeners. It adds noise, triggers unused-variable warnings and suggests a dependency on preferences that does not exist. This is misleading when tracing what a method actually relies on. I want these unused locals and any import left orphaned by them cleaned out, with no change in behaviour. Lookups, avatar models, listener registration and conference avatars should all work exactly as they do now.

In the contacts manager, findFriendByRefKey, getFriendAvatarModel, getPerson, removeListener, getAvatarModel, findFriend, addListener and the conference-info avatar builder each assign LinphoneApplication.corePreferences to a local named corePreferences. In these methods the only later references are to LinphoneApplication.coreContext: getCore(), isReady() and postOnCoreThread. Some also call StringUtils.getAccounts(). None of them reads corePreferences again. Every one of these locals is dead, and so is the CorePreferences import, which exists only to type them.

The likely cause is that the statement was copied around as a fixed prelude to touching coreContext, perhaps on the idea that preferences must be "touched" first. Reading a static field has no effect beyond initialising the LinphoneApplication class. Most of these methods read LinphoneApplication.coreContext immediately afterwards, and that triggers the same initialisation. Dropping the local therefore changes nothing observable. The only reason to keep it would be if reading the field had a side effect of its own, such as an initialisation check. Before relying on this I still need to confirm how corePreferences is declared on LinphoneApplication. I expect it to be a plain field read.

I prefer deleting the locals over using them, for example by routing calls through corePreferences. These methods have no need for preferences at all, and wiring one in would invent a dependency. Where a method really does need preferences, as in CallStatsViewModel with getShowAdvancedCallStats or ContactEntry with getHideSipAddresses, those call sites already read LinphoneApplication.corePreferences directly. I can leave them alone and drop only the redundant copy sitting in front of them.

The sweep has to be careful per file. In the contacts manager every use disappears, so the import goes too. Elsewhere I only remove a copy where nothing later in that scope uses it. CallLogItem keeps the copy in its "today" branch, and ConversationBottomSheetLambda keeps corePreferences2 in its allowExpand branch. In those files the import has to stay. Files such as FileViewerNavigator, CallStatsViewModel, ContactEntry, CallModel, ContactsFilterAction and RecoverAccountClickListener lose their last use, so their imports go. Other files touched in the same pass need the same per-file check, which the compiler will enforce for imports anyway.

There are a few edge cases to watch. In the null-address, null-friend and null-URI branches the local sits right before createFriend(). Removing it must not disturb the generic AvatarModel or the subject-named friend built for conference infos without a URI. In getAvatarModel the map-hit early return comes before the removed line. The cache lookup order and the account scan via StringUtils.getAccounts() stay as they are. In removeListener, the isReady() guard around postOnCoreThread with ContactsRunnable variant 0 must remain intact. So must the unconditional variant-1 post in addListener.

There is no new behaviour to test, so verification is about equivalence. The project should compile cleanly, and the unused-variable warnings in these methods should be gone. Existing tests around contact lookup and avatars should pass unchanged. A focused check that addListener and removeListener still post the right ContactsRunnable variant would pin down the listener paths most likely to be touched by mistake.